When voice data is missing and the store reports the app as unlicensed, the data check should fail cleanly every time it runs, not only the first time. Today the tests never deliver the start command to the download service the way Android does right after the activity is created, so we can't tell whether a real start changes the outcome. Each check should report failure once, send exactly one broadcast, finish, and release its binding to the service, so that the next check starts from the same state.

The setup builds an XAPKDownloaderService with Robolectric and registers its binder for bind requests, but the service only ever sees a bind. The activity asks for the service to be started, and the test confirms that through getNextStartedService, but onStartCommand is never called. On a device the start command arrives just after the activity's onCreate. So the looped test that runs the check twice covers only half of what really happens. Anything the service does when started, probably sending the result broadcast or keeping state between runs, goes untested, and so does how that work interacts with the activity's binding.

My guess is that the second pass is where things break. If the first check never unbinds, or the service keeps state from the earlier start, the second check may send an extra broadcast, skip one, or leave a connection behind. Other code in the project probably needs to change so that the check unbinds when it finishes and the service handles a new start without leftovers. I'll confirm that in the activity and the service rather than assume it.

To reproduce the real timing, I'll register an ActivityLifecycleCallbacks on the application. In onActivityPostCreated it passes peekNextStartedService to the service's onStartCommand. Peeking matters because the test still consumes that intent with getNextStartedService to check the component name. Post-created fits better than calling onStartCommand from the test body, because the start then lands at the same point in the lifecycle as on a device, before the looper drains work queued by startCheck. The service has to become a field so the callback can reach it.

The test should pin three things on each pass. First, the broadcast count goes up by exactly one from the count taken before the check. Second, the activity is finishing. Third, getUnboundServiceConnections holds check + 1 entries, so each pass releases exactly one connection. After each pass I'll call service.onUnbind(null), as the framework would once the last client leaves, so the next pass meets a service in its post-unbind state. The existing assertions for the failure result and for lastDataInstalledValue staying 0 remain as they are.